Several UI tests each build the same fake "another home app is the default launcher" setup by hand, copying the same lines into every test. The setup should be written once and shared, so the tests stay short and can't drift apart when the fake home app changes.

In DrawerSectionsTest, the test that tries the launcher for a day while another home app is the default builds a ResolveInfo with an ActivityInfo for com.example.home / com.example.home.Home. It registers that with the shadow package manager for the ACTION_MAIN + CATEGORY_HOME intent. SettingsScreensTest repeats the same block in two tests. TestApps already collects shared fake-app setup, such as install(context, package, label), so the home-app setup belongs there as a static helper taking a Context.

Once the helper exists, I replace each inline block with a single call. I then drop the ActivityInfo and ResolveInfo imports from this test, since nothing else here uses them. Intent stays, because the test still builds intents elsewhere. The helper registers the same package, class name and intent as the inline code, so the tests should behave as before. One SettingsScreensTest test passes its own homeIntent to the shadow; the helper builds an equivalent intent. Whether that test still needs its local homeIntent for later assertions needs a look. The existing tests pin the behaviour.